In the B1 recorder presenter, the calls that start, pause, resume and stop recording on the pen pass raw numbers (1, 0, 3, 2) to the SDK's record command. Nobody reading these calls can tell which number means which action without checking the SDK, and the sequence is not even in order. A wrong digit would quietly send the device the wrong command. The four commands should be expressed through the SDK's own named record-command values, so each call states its intent and stays in line with the SDK. Behaviour must not change.

Right now each branch of the offline-meeting case (case 2) calls BleHelper.getInstance().sendRecordCommand with a bare integer. Start sends 1, pause sends 0, resume sends 3, and stop sends 2, with StopRecordCallback(this) as its callback. The hints of meaning are the Chinese comments next to each call, the error log text and the StopRecordCallback name. This mapping is arbitrary and easy to mix up. Swapping pause and stop, for example, would still compile and would probably only show up on real hardware.

The SDK already ships a constants holder, com.sellelia.sdk.common.consts.BleConstants. I plan to import it and use RECORD_START, RECORD_PAUSE, RECORD_RESUME and RECORD_STOP in place of the literals. I could add private constants in this presenter instead, but that would create a second copy of the protocol values that could drift from the SDK. Using the SDK's names ties the calls to the source of truth. Before I rely on them, I still need to open BleConstants and confirm that these names exist and hold exactly 1, 0, 3 and 2. If any value differs, the change stops being a pure rename and alters what is sent to the device. I also want to check that the constants are compile-time ints that sendRecordCommand accepts.

Nothing else in these branches changes. The error logging, the callbacks and StopRecordCallback stay as they are. A quick search of the rest of the project for other sendRecordCommand calls with literals would be worthwhile, though that is beyond this file. For testing, the key point is that each presenter action still passes the same integer as before. A unit test with a mocked BleHelper can capture the argument for start, pause, resume and stop and assert 1, 0, 3 and 2 respectively.